Groups can be created in two places: on the My Vocabulary screen, and from the group panel on an entry screen such as a thesaurus word. The tests only delete groups made on the My Vocabulary screen. Nothing shows that a group made from an entry screen can be cleaned up. Its entry should be removable from the group's detail screen, leaving the empty-group notice. The group itself should then be deletable from the list, which goes back to its empty state. This is the path a user takes after collecting words while browsing.

The existing deletion test in this class builds its group on the My Vocabulary screen and removes it through the row's more menu, then checks that the add circle returns. A group made from an entry screen takes a different route into the database: it goes through the group panel and the new-group popup. So I want to check that it shows up as a normal row and that both levels of removal work on it. The step for this, addToNewGroup, and the helper that opens a thesaurus result already exist in the entry test package. DetailScreenSteps is package-private, so it has to become public, along with addToNewGroup and tapRow, before this test can use it.

The test opens "happy" through ThesaurusDetailTest.open and adds it to a new group "Feelings". It then opens MyVocabularyActivity and taps the first row. It builds MyVocabularyDetailActivity from the intent returned by getNextStartedActivityForResult, rather than guessing the extras. There it removes the entry through rlMore and rlRemove and expects tvNotification to be visible. Back on the list it removes the group through ivMenuMore and expects rlWrapAddCircle to show again.

Confirming the dialog is already written in CloudSyncTest as confirmYes, and I reuse it instead of copying it, so it has to lose its private modifier. In that class, the listener that records finished requests moves into an @Before method. That is probably part of the same round of work on the other tests. One thing still needs a look: the list screen is built before the detail screen. The test relies on the list screen still being a usable row source after the entry is removed.